The crash-trigger screen and its list adapter hold their crash catalogue in a map type from an unclear package, `androidx.b.a_2`. Its accessors are single letters (`b`, `c`), so nobody can tell what `data.c(i).b(i1)` returns without digging. The screen and the adapter should use the standard AndroidX collection map, with readable key and value lookups by position. The crash list and what each entry triggers must stay exactly as they are. Readers should be able to follow which group and child maps to which crash class.

CrashTypeAdapter keeps a two-level map of group name to (child label to crash class) and indexes into it by list position. It uses `b(i)` where it needs a key and `c(i)` where it needs a value. So `getChildrenCount` takes the size of the inner map at a group position. `getGroup` and `getGroupView` take the outer key. `getChild` and `getChildView` take the inner key at the child position. TriggerDialog builds that same structure and, on a click, reads `c(group).c(child)` to get the crash class for CrashFactory. From that usage, `b` reads a key by index and `c` reads a value by index, which matches `keyAt` and `valueAt` on `androidx.collection.ArrayMap`.

I'm switching both files to `ArrayMap` together, since TriggerDialog passes its field straight into the adapter's constructor and the field and parameter types have to match. Each `b` becomes `keyAt` and each `c` becomes `valueAt`. I'm keeping an index-addressable map instead of moving to LinkedHashMap. The adapter and the click handler both depend on positional lookups, and the comments in TriggerDialog already say the maps must not change once the adapter is set. Both sides must keep reading the same unchanged instance. The iteration order is whatever ArrayMap gives for these keys, and I'm assuming it is the same as the current type's. That still needs a check, or the visible order could shift.

The `androidx.collection` dependency probably needs to be on the module's classpath, and the build config is worth a look. A useful test would build the same maps and assert that group and child counts, labels, and the class resolved for a given (group, child) position agree between the adapter and the dialog's lookup.